The starred mail list fetches more rows than a single page as the user pages through it. Page 2 fetches 60 rows starting at offset 30, and the overlap grows with every page. Each page should return at most 30 grouped results. Otherwise later pages load needless data and may show duplicates.

The query in StarListModel groups DBMailInfo rows by ID and orders them by MAX_DATE descending. It excludes three folder IDs (trash, sent, drafts). It then pages with "limit page * 30 offset (page - 1) * 30". In SQL, LIMIT is a row count, not an end position, so this is wrong. Page 1 happens to work (limit 30, offset 0). Page 2 returns up to 60 rows from offset 30, page 3 up to 90 from offset 60, and so on. The fix is to make the limit a constant 30 and keep the offset as it is. I also need to correct the comment, which currently presents "limit 60 offset 30" as the intended result for page 2.

I'm keeping the literal 30 beside the existing offset rather than adding a page-size constant, so the change stays minimal. The caller may have compensated for the oversized result, for example by dropping rows or checking counts to decide whether more pages exist. That still needs a look. A test should seed at least 90 starred groups. It should then assert that pages 1, 2 and 3 each return 30 distinct IDs, and that no ID appears on more than one page.